Every place that maps a JSON object onto a model object with mapJsonToObject also casts the result back to the type of the object it just passed in. The same is true in the Flickr, Twitter, Tumblr, 500px and Facebook photo classes. These casts are noise, hide the real types, and likely draw redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In the Flickr photo class, the photo, gallery and comment parsing loops each create a fresh model object (FlickrPhoto, FlickrGallery, FlickrComment). Each passes it to mapJsonToObject and then casts the return value back to that same class. The sibling photo classes follow the same pattern. The casts are redundant only if mapJsonToObject already returns the type of its second argument. It probably does, as a generic helper in PhotoAPI, but I still need to confirm its signature before relying on that. If it really returned Object, dropping the cast would stop the code compiling. Since it fills in and returns the object it is given, the runtime result is the same either way.

I am not reworking the mapping, such as moving to constructors or a different deserialiser. This is purely about removing casts the compiler no longer needs. The same cleanup goes across the other photo classes, along with a few unrelated redundant casts on string results, for example around optString and getString. There is nothing new to test. The existing parsing behaviour has to stay the same: the Flickr owner fields and the gallery title and description still overwrite what mapping set. A clean build with the casts gone is the main check.